In SlugTransformer, single-letter and generic parameter and local names such as `s`, `t` and `it` make the slug helpers harder to read. Give them descriptive names so the code says what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today `applyAll` threads a string through a list of transforms. It uses `s` for the running value and `t` for each transform. `cleanSlug` and `toCanonicalSlug` each take a parameter named `it`. That name reads like a Kotlin lambda's implicit parameter, even though these are ordinary private functions. They delegate to `GenderPreferences.removeGenderSuffix` and `LanguageManager.stripLanguageSuffix`. I'm renaming `s` to `result`, `t` to `transform`, and both `it` parameters to `slug`. Nothing else changes: the loop order, the delegation and the return values stay as they are.

All of these are private and the parameters are positional. Callers probably pass arguments positionally, though I should check that none use named arguments like `it =`. Because behaviour stays identical, existing tests should keep passing unchanged. A useful test would confirm that `applyAll` still applies transforms in list order, each one receiving the previous output. The same cleanup goes into the other managers in this pass.